PatternPreviewListener's onClick reads the same activity field into two separate locals: one near the top to clear the selected sticker, and another further down to launch the preview. It should use a single, clearly named reference to the activity, with no change in behaviour.

Right now onClick copies this.activity into a local called target and uses it only to fetch selectedSticker and turn off its edit mode. After the bitmap is stored in BitmapHolder.previewBitmap, it copies this.activity again into patternActivity and uses that to start PreviewActivity with request code 900. The two copies hold the same object, so the second declaration adds nothing and makes the method look as if two different activities are involved. This is the same kind of dead or duplicated local that I'm removing from the sibling listeners, such as the unused static bitmap reads.

I'll declare patternActivity once at the top and use it for both the sticker access and the startActivityForResult call. The field is final-looking and never reassigned inside the method, so hoisting it can't change what either use sees. The null check on stickerView, the bitmap guard, and the request code all stay as they are. No other file depends on these locals. A test should still confirm that clicking clears the sticker's edit state, sets the preview bitmap when one is present, and launches PreviewActivity with code 900.